In this test of RulesTest, the same four-step check of the "fitness" preference is written out twice: once for a device without Play Services and once for a device that has them but is offline. The two copies can drift apart when one is edited and the other is not. The check should exist once and run for both device setups, with the same assertions.

Right now the test does keep(stored, maxSlot), launches, asserts "fitness" is true, then does keep(stored, maxSlot - 1), launches, and asserts it is false. After that it calls Device.installPlayServices() and Device.goOffline() and repeats the same six lines word for word. The only real difference between the two passes is the device setup. I want to describe each setup as a Runnable: an empty one for the no-Play-Services case, and one that installs Play Services and goes offline. Then a loop runs each setup and after it the shared block. A parameterized test would also work, but it would mean restructuring the class and redoing the stored/maxSlot setup, so that is more than I need here.

The order must stay the same. The offline setup has to run after the first pass, exactly as it does now, because device state probably carries over between iterations. That means the loop as a whole has to stay sequential. The stored object is reused across both passes just like before. The assertions do not change, so the test should still check the true/false boundary between maxSlot and maxSlot - 1 for both setups.